Uploads from the student app (homework recordings, course evaluation files, profile head pictures) use the Qiniu client's default cloud setup. So they never reach the file storage that runs alongside our own server. Uploads should go to the storage on the same host as the configured server base URL.

Right now every upload site builds a bare `new UploadManager()`, so the Qiniu SDK uses its default zone and HTTPS settings and targets the public cloud. The server address is already centralised in `ServerConfig.getBaseUrl()`, which reads `Constants.serverBaseUrl`. The upload target should follow that same address rather than being hard-coded at each call site. I'll give `ServerConfig` one helper that parses the base URL with `URI.create` and builds a `Configuration` with a `FixedZone` of host:port and `useHttps(false)`. Then `AloudMarkingActivity`, `CourseEvaluationReleaseAndDetailActivity`, `PerfectInfoActivity` and any other `UploadManager` sites pass it in.

One edge case: if the base URL has no explicit port, `getPort()` returns -1 and the zone string becomes "host:-1". The configured URL probably needs a port, but that is worth checking. A test should confirm that a base URL like a known host and port yields exactly that host:port in the zone, with HTTPS off.